The base view-binding fragment and the generated binding classes import annotations and the binding interface from bare packages like `annotation` and `binding`/`viewbinding`. Some classes also use odd names (`Nullable2`, `R.ViewId`, `LayoutBinding`). The project should compile against the standard AndroidX annotation and view-binding libraries, so that fragments can hold real generated bindings.

Right now `BaseViewBindingFragment` bounds its type parameter `VB` by `LayoutBinding` from a bare `binding` package. It also pulls `Nullable` and `NonNull` from a bare `annotation` package. The binding classes such as `PopupHomeSetSheepBinding` and `ItemHomeSetBinding` implement `ViewBinding` from a bare `viewbinding` package. So the fragment's bound and the interface those classes implement do not match, and a subclass probably cannot use them as `VB`. Several bindings also use a `Nullable2` annotation. `FragmentBeCommonTemplateBinding` looks up ids through `R.ViewId` where the resource class offers `R.id`.

I am pointing everything at `androidx.annotation` and `androidx.viewbinding`, and the fragment's bound becomes `androidx.viewbinding.ViewBinding`. I am not making a local `LayoutBinding` type, because the bindings already implement `ViewBinding`. In the fragment only the imports and the generic bound change. The `binding` field and `getBinding()` stay as they are. `Nullable2` becomes `Nullable` and `R.ViewId` becomes `R.id`. The remaining bindings and fragment subclasses still need a look. A build of the module, plus a fragment subclass that inflates one of these bindings, should confirm it.